RequestListActivity's filter download subscriber is built without the filter download progress it listens to, so the project does not build and the screen cannot follow offline filter downloads. The activity should receive the same live download progress that the offline download work reports, so downloaded and total counts and failed filters reach the UI.

The members injector for RequestListActivity creates `filterDownloadSubscriber` with a no-argument `new app.offline.FilterDownloadSubscriber()`. The subscriber, though, is an `@Inject` constructor class that collects `filterDownloadFlow.flow` while the lifecycle owner is resumed, so it needs a `FilterDownloadFlow` handed in. I am also aligning the subscriber and `FilterDownloadFlow` with each other: `getFlow()` instead of `getProgress()`, the Progress fields renamed to `downloadedCount`, `totalCount` and `filterAnswers`, and `launchWhenResumed` called on `lifecycleScope`.

For the injector, I pass `work.filterDownloadFlowProvider.get()`, the same way `offlineFilterUpdater` comes from `work.offlineFilterUpdaterProvider`. Calling `new FilterDownloadFlow()` here would compile, but it would create a private flow that the download work never writes to, so the activity would only ever see the initial zero progress. I still need to check that `filterDownloadFlowProvider` exists on `work` and hands back one shared instance. A test should show that progress pushed through `onProgressChanged` reaches `onFilterDownloaded` with the matching counts and failed list, and only while the activity is resumed.